The car-wash detail page should show how far the user is from the store as soon as it opens, for example "500米". A user who is logged in automatically has the main page locate them at startup, so the wash page should be able to use that position. It should still open the map when the map or the wash rows are tapped.

Today the wash-page test logs in with loggedIn and never sets a phone position. Nothing checks txtJuLi, so the distance could be blank or wrong without any test failing. For the distance to mean anything, the device needs a last-known GPS fix before the main page starts. The user also has to come in through the main page, via main(...), because that page is what locates the phone at launch.

A fixAt helper already exists, but it is private to AccountJobsTest. I'll move it into JobTestBase as a protected method so this test and the account test share it, and take the now-unused imports out of AccountJobsTest. The new test sets the fix at longitude 113.3245, latitude 23.1363, starts the app automatically logged in, opens wash W001, and asserts that txtJuLi reads exactly "500米". The formatting and rounding of that value probably still need a check. After that the test keeps the existing map-click assertions, including latitude 23.1318 with a 1e-9 tolerance.